The codebase posts work to the main thread through two parallel singletons, `MainHandler` and `MainHandler2`. Call sites are split between them for no clear reason. In the emotion sequence-adjust screen, download and package-removal callbacks, plus the sticker-listener notification, all go through `MainHandler2`, and so do many presenters, repositories and loaders elsewhere. This duplication is confusing and makes main-thread dispatch harder to reason about. I want every such call site to use the single `MainHandler` entry point, with the same post and postDelayed behaviour as today, so that `MainHandler2` can eventually be dropped.

Right now `EmotionMineAdjustSequenceActivity` imports `MainHandler2`. It posts Runnables through `MainHandler2.getInstance().post(...)` in several places. Four are the download callbacks, `onDownloadStart`, `onDownloadProgress`, `onDownloadFailed` and `onDownloadSuccess`, and each calls `adapter.refreshPackage(packageId)`. Another is `onPackageRemoved`. The last is in the save path, where it posts a `StickerPackageManager$6` when the manager has listeners. The same pattern appears across circle, conference, chat, face-detection and JS-bridge code. There, `post` and `postDelayed` are used to hop onto the UI thread.

The need is consolidation. Two singletons carry the same "run this on the main thread" responsibility, and callers pick one arbitrarily. My plan is to move every caller to `MainHandler` rather than merge the two classes behind one name. That keeps call sites unchanged apart from the identifier. Before switching, I still need to confirm that `MainHandler` exposes `getInstance()`, `post(Runnable)` and `postDelayed(Runnable, long)` with the same signatures. I also need to confirm it is bound to the main looper. The code relies on that: the `ConfTooltipPresenter` 10 s dismissal, `ImageLoaderImpl`'s off-main-thread fallback, and comments saying callbacks run on the UI thread. If `MainHandler` wraps a different looper or adds queuing semantics, behaviour would shift.

Ordering is an edge case. Callers such as `JsStatementQueue` or `CirclePostLoadTask` may post to both handlers in sequence somewhere. If the two handlers share the main looper, relative ordering is unchanged. If they do not, unifying could reorder tasks, so that needs a look. Once nothing references `MainHandler2`, I can delete it, but only after a project-wide search. The other modules changing alongside this one need the same mechanical rename, and their imports must follow.

For tests, I'd check that a Runnable posted through `MainHandler.getInstance()` executes on the main looper. I'd also check that `postDelayed` honours its delay. For this activity, each download or removal callback fired from a background thread should result in `adapter.refreshPackage` being called with the same `packageId` on the main thread.